Ad styles can give the action button (a UnifiedAdView) an icon to show before its text, but the button has no way to take one, so styled buttons appear as text only. Callers need to set an icon per button and clear it again.

UnifiedAdView is a TextView that handles clicks and forwards them through setOnAWClickListener. Nothing on it accepts an image, so a caller holding a loaded Bitmap for the button's icon has nowhere to put it. Because the view already is a TextView, the simplest route is a compound drawable on the left side. I wrap the Bitmap in a BitmapDrawable built with getResources(), so it scales for the density. I pass it to setCompoundDrawablesWithIntrinsicBounds, which sizes it without me setting bounds. Passing null for the icon clears the drawable, so callers can remove a stale icon.

The signature takes an action argument, 1 or 2, matching the style's two actions. This view draws only one icon, so I accept the argument and ignore it for now. A wrapping layout with an ImageView would mean restructuring a view that callers treat as a TextView, and I don't want that. Callers that load the icon asynchronously still need a look. A test should check that a bitmap yields a left compound drawable and that null leaves none.